The alarm receiver only sends anything for notification types 3 and 4, the two daily slots. Every other type is tracked as trigger_notif and then dropped, so the scheduler's condition notifications never reach the player. A test notification that should show a chosen slot also does nothing. Each condition type should be shown using the slot that tells of it, and a sent condition notification should take that day's place in the scheduler's budget. A test type should show whatever slot its payload names.

Today the switch on notifType calls sendFallbackNotif for 3 and sendBrainNotif for 4. Everything else falls through after tracking. The scheduler already emits other types, so those alarms fire, get counted and show nothing. I want one generic path that takes a slot number, sets this.notifSlot, builds a fresh NotifContent from the context, and passes it through configureNotification and sendNotification. The existing slot senders could also use that path.

Type 5 is the test. It reads testNotifType from the alarm's info and falls back to slot 1 when the key is missing. It only sends, and does not touch the budget. The condition types map to fixed slots: 6 to 13, 7 to 14, 9 to 23, 10 to 30, 11 to 38, 12 to 37, 13 to 39 and 14 to 36. Type 8 stays unhandled, so it keeps the old track-and-drop behaviour. After a condition send I record it with updateOutOfSlotNotifString(notifType). That only happens when sendNotification reports success, so a suppressed or failed send does not use up the day. This depends on sendNotification returning a boolean, which I still need to check. I also need to look at how updateOutOfSlotNotifString records the type in NotifScheduler's budget.

Separately, the push service's lapsed-day label goes negative across a year boundary. I'll wrap it the way AlarmReceiver's count does, adding 365 when it is negative. I'll also drop the context.toString() call in the null-context log, since that branch only runs when context is null.

Tests should pin down the type-to-slot mapping and the default of slot 1 for type 5. They should check that the budget string updates only on a successful condition send, that type 8 and unknown types send nothing, and that lastLogin 365 on day 2 gives "L1".